The timer and screen code reads backwards. StopWatch counts down after pause() and freezes after resume(), and the "isPaused" check on the screen is true during play. This misleads anyone reading or changing it. The names should match the behaviour, with no change to what the timer does.

Today StopWatch holds a running flag that starts true. In that state getElapsed returns the stored value, and time is only subtracted after pause() sets running to false. On the screen side, onSuspend(3) calls pauseTimer when play begins, resume() calls resumeTimer when play ends, and isPaused() is what the input and idle handlers check before acting during play. The behaviour is right, but every name says the opposite of what happens. I want to rename instead of flipping the logic, because flipping would mean reworking every call site with no gain. So the flag becomes stopped. The pair becomes start() and stop(), with matching renames on the screen: runTimer/stopTimer, enterPlay/leavePlay, isPlaying. The unclear fields menu and hintText become sounds and musicName.

The LevelScreen callers and the LevelScreen2 queueSounds call must follow. So must the doc comments on getElapsed and changeState. The test keeps its timings but should use start/stop. It should still pin down four things. The value stays frozen before start. It counts down while started and holds after stop. It clamps at zero.